Each entry class in both the DAV and archive transports refuses to serve content above a version, and that limit is written as a bare number wherever it is checked: 33 for datasets, 32 for HTML, 30 for viewers and 15 for text, binary and reference entries. The same number is repeated across methods and across the two transports. Raising a limit today means finding every copy, and missing one leaves entries of the same kind behaving differently. Each entry kind should have one named limit that all its checks share.

In this dataset entry class, three methods call getVersion() and throw a TransportException with the "DAVCommon.compat.ex.txt" message when the version is above 33. The archive dataset entry has the same literal twice. The HTML, viewer, text, binary and reference entries in both transports repeat their own literals in the same way. Nothing ties the copies together, and the comments already say that some methods repeat another method's check. I want one constant per entry kind: DATASET_COMPAT_VERSION, HTML_COMPAT_VERSION, VIEWER_COMPAT_VERSION, TEXT_COMPAT_VERSION, BINARY_COMPAT_VERSION and REFERENCE_COMPAT_VERSION. Text, binary and reference all use 15 today, but they are separate kinds and might diverge, so they get separate names rather than one shared constant.

The constants need to live somewhere both transports can see, probably a shared interface or base type, and that still needs a look. The values must stay exactly the current ones, and the strict > stays unchanged, so version 33 is still served and 34 is refused. I also keep each transport's own message key. A test should check both sides of each boundary for every entry kind: the limit itself succeeds and one above it throws the same exception type as before.